In the VIP description screen, the banner setup and the `HomeBannerAdapter` still call the banner library through single-letter methods (`z`, `B`, `d`, `b`, `a`). Other screens already use the descriptive API names. These calls should switch to the descriptive names so the screen matches the rest of the app and stays readable and maintainable.

Right now `initBanner` chains `bannerTop.z(lifecycle).B(HomeBannerAdapter()).d(vipBanners)`. The nested `HomeBannerAdapter` overrides `d(viewType)` to return `R.layout.item_banner_vip` and `b(holder, bean, position, pageSize)` to set the banner image through `holder.a`. Nothing says what these letters mean. `HomeFragment` already uses `setLifecycleRegistry`, `setAdapter` and `bindData` for the same kind of banner and is moving to `create` and `setImageResource`, and that tells me the mapping: lifecycle, adapter, data creation, binding and image setting. The layout-id override is probably `getLayoutId`, but I still need to confirm it on `BaseBannerAdapter`.

I'll rename the calls and overrides one to one and leave the layout, view id and `drawableId` usage unchanged, so behaviour should stay the same. The risky case is an override that no longer matches any base method. It must fail to compile rather than silently stop binding images, so I'm keeping `override` on both methods. Remaining call sites elsewhere still need a search. A check that the VIP banner still renders its drawables is enough.